The generated SCAN client wrapper has a lot of casts that do nothing. It casts values to `(int)` when they are already `int`. These include the status read back from a ticket's progress check and the return values of the blocking and backward-compatible getScanPageInfo, getScanPageInfoInMailbox and getScanThumbInfo calls. It also casts request objects to the exact type they were declared with before queuing them on the server handle. Compilers and static analysis flag these casts, and they make readers wonder whether a narrowing conversion is intended. They should go, and behaviour must stay exactly the same. The same cleanup is happening across the sibling wrapper classes.

Right now several places in the HarmonySCAN wrapper assign through a cast. In the saved-attributes paths, `trpc_rv` is set from `(int)trpc_Status[0]`, and `trpc_Status` is declared in the same block as `int[]`. In the nonblocking getScanPageInfo, getScanPageInfoInMailbox and getScanThumbInfo runners, `trpc_return` is declared `int` and is assigned from `(int) owner.trpc_blocking_SCAN_...(...)` or `(int) backward.get...(...)`. The synchronous fallback paths do the same thing into `res`. Where the request object is queued, `addFunction` receives `(trpc_nonblocking_SCAN_getScanPageInfo)request_f` even though `request_f` is declared with exactly that type.

These casts are redundant and produce warnings. Worse, a reader sees `(int)` on a method result and assumes the method returns something wider, like a long, that is being truncated. I should confirm that assumption doesn't hold before dropping anything. The array case is obvious from its declaration. For the method results, I still need to check that the `trpc_blocking_SCAN_*` methods and the `BridgeSCAN` get* methods return `int`. The variables they feed are `int`, so if any of those methods returned `long`, removing the cast would become a compile error instead of a silent change. That makes the compiler the safety net here. Either the cleanup compiles and is behaviour-identical, or it fails and tells me which cast was doing real work.

For the `addFunction` calls, a cast to an expression's own type has no effect on overload resolution, even if `addFunction` is overloaded in a way where the static type matters. The static type of `request_f` is already the cast type, so the chosen overload can't change.

I'm only removing casts. Suppressing the warnings would leave the misleading casts in place. Changing declared types would be a larger and riskier edit. The generator probably emits these casts uniformly, so hand-editing this file alone leaves the source of the problem in place. Whether the generator template needs the same fix still needs a look, but that is outside this file's edit. The sibling wrappers are getting the same treatment: `(long)client_random_double`, `(HarmonyServerHandle)` on fields already of that type, `(int) handle.trpc_version`, and `(byte)` on a byte array element. Doing SCAN in the same sweep keeps things consistent.

There are a few edge cases to watch. I must not touch any cast that actually narrows or converts, such as a double-to-long conversion. I'm also not touching control flow. The blocking-versus-backwards branching on `trpc_use_backwards` and `doit_backward`, the `nbticket != null` finish logic, and assigning `ticket.server_handle` before queuing all stay as they are. Nulling `lnbticket` and `request_f` afterward stays too.

A test should pin down that return codes pass through unchanged on each path. That means the status from `check_progress` on the ticket path of the saved-attributes functions, and the RPC and backward results for the three get*Info functions in both the nonblocking runner and the synchronous fallback. A value outside byte or short range would be good, to show nothing narrows. Beyond that, a clean compile with the redundant-cast lint enabled is the main check, because any cast that mattered would show up as a type error.